ShoppingCartFragment is hard to read and maintain. It uses throwaway names such as `pp`, `iii`, `shabi` and `ppp`. It keeps a variable that is never read and a redundant cast with an import that exists only for that cast. Its toasts pass the bare number 1 as the duration. Reviewers cannot tell at a glance that `pp` holds the checked cart ids sent at checkout. I want the fragment, and the matching cart callback in the list adapter, to say what each value means. Cart behaviour, requests and messages must stay exactly as they are today.

The fragment loads the cart in `myhandler`. It parses the JSON in `msg.obj` into `tuu`, a list of `GouWu`, and marks each first goods entry unchecked by setting its bus_id to "false". It then builds a `ListViewAdapter` whose `ListViewEvent.changData(int, List<String>)` callback updates the "合计；" label and `mone`, and replaces `pp` when the list it receives is non-null. The checkout button checks `pp`. If it is non-null and non-empty, `getjisuan` runs, which posts each entry as `cart_id_list[i]`. If it is non-null but empty, a "没有选中的商品" toast appears.

Nothing here is broken. The problem is that the names hide the meaning. `pp` holds the cart ids of the checked rows. The adapter builds that list from `get_id()` of each checked row, and it is the exact payload of the checkout request. I will call it `checkedCartIds` and call the callback parameter `cartIds`. The adapter is being renamed in step: its `allCnt` becomes `total` and its local `map` becomes `cartIds`. The fragment and the adapter then describe the same value the same way. `iii` and `shabi` are only one-use temporaries, so I will inline them instead of renaming them. In `getjisuan`, `ppp` is assigned and never read, so it goes.

In the two loops that set bus_id, the `(Good)` cast around `getGoods_info().get(0)` is probably redundant. The element type should already expose `getGoods()`, and the adapter makes the same call chain with no cast. I still need to confirm the declared element type in `GouWu` before I drop the cast. Once it is gone, the `Good` import has no other use in this file, so it goes too. For the toasts, I will replace the literal 1 with `Toast.LENGTH_LONG`, which has the value 1, so the displayed duration does not change.

I am deliberately keeping this a rename-and-tidy pass rather than restructuring the fragment. For example, I could collapse the duplicated request-callback code or move the total calculation out of the adapter. That would mix behaviour risk into a change whose value is readability. For the same reason, I am leaving the control flow exactly as it is. That includes the checks `checkedCartIds != null` and `size() > 0` and the select-all loop bound. The select-all loop iterates `goods.size()` but indexes `tuu`. I am leaving that alone here, and it is worth a separate look.

Some edge cases need to stay intact. `checkedCartIds` is still null until the first cart response arrives, so tapping checkout before then must still do nothing. The adapter's quantity buttons pass null for the id list. The fragment must still keep its previous list in that case rather than clearing it, which the non-null guard preserves. The override's parameter name does not have to match the interface, so renaming `num` to `cartIds` affects no other implementers. Other `ListViewEvent` implementations and the sibling fragments being tidied the same way still need a look for the same patterns. Because the cleanup is partly in the adapter, the adapter's `iihandler` also becomes `deleteHandler`.

A test should pin down behaviour, not names. After a cart load, every row starts unchecked and the total label reads "合计；0" once selection changes leave nothing checked. When rows are checked, the label shows the integer sum of price times num. Checkout should post `cart_id_list[0]` through `cart_id_list[n-1]` with the checked ids in adapter order. With nothing checked, the "没有选中的商品" toast should appear. A quantity change after checking rows must not wipe the stored id list.